When a job booking arrives, the app broadcasts the booking details internally, but nothing in the tests checks who may receive that broadcast. The booking broadcast should reach only this app's own package. A test should pin that down so a later change cannot quietly undo it.

The offer reaches HomeActivity through a broadcast whose extras carry the booking under "JOB_BOOKING_JSON". The receiver reads that extra, and the sender is probably the connection service. The shared test base can already open the home screen, set a position, push a booking and find the offer dialog. It has no way to look at what the app broadcast. So the sender should set the app's package on the booking intent, and the tests need a way to inspect it.

In the test base I want a helper that reads Robolectric's recorded broadcasts from the application shadow. It keeps only those carrying "JOB_BOOKING_JSON", since other broadcasts may also be recorded. I filter on that extra rather than on an action name, because the extra is what marks a booking for the receiver. The list keeps the order the broadcasts were sent. In HomeJobsTest, after an offer is shown, the first booking's package should equal "com.raldeza". If no booking was broadcast, the list is empty and the test fails, which is what I want.